When the JVM's default locale uses a decimal comma, such as German, the shared number formatter in the parametrizable interface produces text like "2,50". That text cannot be read back as a double, so dividir and promedio break. Results must parse correctly under any default locale.

Right now formato is a DecimalFormat built with only the pattern "#.00". It therefore takes its symbols from the default locale that is in effect when the interface initialises. Under a locale like Locale.GERMANY the separator becomes a comma. The methods that format a result and then turn it back into a number with Double.parseDouble probably fail there, because parseDouble only accepts '.'. I could call setDefault somewhere, or do string replacement after formatting, but both are fragile. Passing DecimalFormatSymbols.getInstance(Locale.ROOT) to the constructor fixes the separator at construction time. The pattern and the rounding stay as they are. I'll also update the Javadoc, so it no longer says the output follows the default locale.

Formato is a static field of the interface, so it is created once. A test that switches locale after the class has loaded would pass anyway and prove nothing. The test therefore has to set Locale.GERMANY first and then load the classes through a fresh URLClassLoader. Through that loader it should check that dividir(10.0, 4.0) returns 2.5 and that promedio(7, 8, 10) returns 8.33. The test must restore the previous locale afterwards.